The address screen's presenter no longer builds cleanly. It imports the disposable manager from a package that the rest of the app no longer uses. Its "country data not available" message goes through an unclear logging reference rather than the app's normal logger. It should compile against the current manager and log like the rest of the app.

AddressPresenter imports DisposableManager from base.rx. The home presenters, HomeModule and LocalDataSource all take it from base.disposable, so I'm pointing this import there too. A stray base.rx copy would make the presenter's type clash with what the object graph hands out. The class still needs the same Rx-subscription role it had, so no call sites should change. I'll also search for any other base.rx imports that remain.

In the country lookup, a NullPointerException is caught, and the message "country data not available" is passed to com.a.b.e.b. What that call resolves to is unclear. AlrelioApp already installs an AndroidLogAdapter on com.orhanobut.logger.Logger, and the analytics helper logs through Logger.d. I'm switching to Logger.d with the same message, and the catch stays as it is. A test should pin down that a missing country entry logs the message and leaves addressFieldList unset without throwing.